The form screen launches the contact picker for "turn" and "add" with bare magic numbers (1018 and 1017) as the action key. These are hard to read and can silently drift from the values the picker expects. The launches should use the shared named action codes.

In FormActivity's click handler, the form_turn_name branch puts 1018 under "msg_action_key" and the form_add_name branch puts 1017. Both then start SelectContactActivity for a result, with request codes 0 and 1. SelectContactActivity probably switches on that key, so the literals are a hidden contract. If anyone renumbers the codes in one place, the picker quietly does the wrong thing. Constants probably already defines MSG_SELECT_OA_TURN and MSG_SELECT_OA_ADD, since no other file changes. I still need to check that they equal 1018 and 1017 and that the picker reads the same constants.

I'll swap only the two literals. The extra key "msg_action_key", the "key_form_ent_id" extra, the request codes and the Logger call stay as they are, so behaviour shouldn't change. I'm not adding new constants or moving the key string, to keep this narrow. A test should pin down that each button sends the expected action value, so that a mix-up between "turn" and "add" is caught.